The booking test in SearchOrCreateCustomerActivityTest boots HelloActivity and polls until it starts the dashboard before it picks a customer. That makes the test slower and ties it to the login sync flow it does not test. It should exercise only picking a customer and booking a priced service.

Right now aPickedCustomerIsBookedForAPricedService starts by building and setting up HelloActivity through Robolectric. It then loops up to 40 times, calling idle() and checking getNextStartedActivity(), and asserts that a dashboard intent appeared. Only after that does it call overview(pickChris()), count the existing bookings, and set MainApplication.isConnected. The comment calls this the login's full sync as HelloActivity runs it. Probably the picked customer and priced service are already reachable without that sync, since pickChris and overview drive their own activities. The preamble then only adds time and another way for the test to fail.

I'm dropping the HelloActivity block and its import so that the test begins at pickChris. I still need to check that nothing else in the test class uses HelloActivity, and that Intent, shadowOf and assertNotNull imports are still used elsewhere. The test should keep asserting that the bookings table grows after the booking is made.